The item-click handlers in the settings screen and the version-picker popup use the meaningless parameter names arg0 to arg3. This makes it hard to tell which value is the clicked row's position and which is the outer row's index. The parameters should get descriptive names, and behaviour must stay exactly the same.

Onelistclick1 and Onelistclick2 in SettingActivity implement onItemClick with parameters named arg0, arg1, arg2 and arg3. Only arg2, the clicked position, is actually used. Onelistclick1 stores it in list1Pos, sends row 5 to updateLogData, and otherwise bounds-checks it against settingBean.SettingMore.length before calling initAdapter1 and setSelectItem. Onelistclick2 stores it in list2Pos. I'm renaming the parameters to the Android conventions: parent, view, position and id. It's a pure rename. The list1Pos == 5 check, the less-than bound, the list1Pos != 2 check and every call stay the same.

The anonymous listener in KeyToUpgradeAdapter needs more care. It already captures an outer variable called position, which is the adapter row whose version gets overwritten. If I named its click argument "position" there too, that would shadow the outer value, even if the outer one is a local. So there I call the argument versionIndex, which keeps the historyVerStr lookup distinct from listResult.get(position). No behaviour changes, so no new test is needed. A quick check that choosing a version still updates the right row is enough.